Some age checks never answer the game. When an unverified player is sent to real-name verification from the time-limit check and the flow fails or is cancelled, timeLimit stays silent. The pay-limit check also stays silent when the stored real-name state is something other than "Adult", "Child" or empty. Every call should return a result, and a refused identity should let the player try again.

Today the empty-"realname" branch of timeLimit runs realName and calls timeLimit again with the same callback only on result code 1. Any other code ends the flow without a callback. Code 1 is also used when the identity is refused (res false), and then the retry runs while "realname" is still empty. That probably reopens the real-name prompt instead of leaving the current dialog open. So on code 1 I retry only once MCPreSharedUtil's "realname" is non-empty. If it is still empty, I do nothing and the dialog stays up for another try. Any other code goes to TimeLimitDialog.getInstance().fail(result), so the game gets a failed answer.

In payLimit, a stored value outside the three known ones falls through with no callback. I add a final else that fails with MCErrorCodeUtil.notLoginJson(), because an unknown state probably means the session needs a new login. I also drop the outdated comment. Tests should check that a refused identity keeps the same RealNameDialog instance and that closing it gives res false for code 10034. They should also check that a stored "Expired" makes payLimit answer 10033 with error_no 2001.